The task list screen wires its pull-to-refresh and load-more handlers through single-letter SmartRefreshLayout members like a(...), a_(...), e(...) and d(...). These are hard to read and do not match the library's public API. They should use the library's normal named listener interfaces and methods, with the same paging behaviour as today, so the code is readable and keeps compiling against the published library.

Right now initListeners registers two anonymous classes on spRefreshLayout through an overloaded a(...) call. One implements com.scwang.smartrefresh.layout.b.d, whose a_ callback takes an a.j layout and sets page to 1, calls loadTasks, then calls e(1500). The other implements b.b, whose a callback increments page, calls loadTasks, then calls d(1500). The names are unclear and say nothing about intent. I want setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, each taking api.RefreshLayout and finishing with finishRefresh(1500) and finishLoadMore(1500). The bodies stay exactly as they are.

I keep the fully qualified names because this file already spells them out inline. The same rename has to land in the other screens that use these listeners and in the application's global header and footer creators. Otherwise the project mixes both naming sets. One thing to note without fixing here: the finish calls run right after loadTasks returns, not when the response arrives. A test should confirm that refresh resets page to 1 and that load-more requests page + 1.